On the profile, "Verwijderen" on an item screen does not actually delete anything. The screen clears the item and closes, but the item is still in the list, still in the stored profile and still on the server. A user who deletes an item should see it gone from the list, and the profile without it should be saved and sent. A new item that is cancelled or deleted before it was ever stored should simply leave the list as it was.

Right now the delete button in ProfileItemFragment sets `json` to an empty object and calls finish() without setting a result. The list fragment's result handling then treats whatever comes back as an edited item and replaces the clicked index, or appends when the index is out of range. Because no result is set, the list never hears about the delete, and the stored item survives. I'll have the button return RESULT_OK with the empty JSON as the "result" extra, the same way an edit is returned. In ProfileItemListFragment, an item with length() zero then means "remove".

On a remove I rebuild the items array without the entry at the clicked index and put it back on the profile, instead of calling JSONArray.remove, which may not be available on older API levels. There is one edge case. An empty result for the "Toevoegen" request has no stored index, and it must return early. Otherwise it would either append an empty item or store and send an unchanged profile.

ProfileTest's editAndAddItems covers both paths through a small helper. It opens the item screen from the started intent, clicks deleteButton, asserts that the screen is finishing and feeds the screen's result code and intent back to the list. Deleting from the add screen must leave only "Rex". Deleting the first stored item afterwards must leave just "Bello" in the rows. It must also leave exactly {"items":[{"name":"Bello"}]} in the profile preference and one item on the server.